The Robolectric tests wait on conditions by writing out full anonymous Callable<Boolean> classes. The most common case, waiting for the repository to finish loading, is copied into many files. Shorten these waits so the tests are easier to read and keep up to date.

In this launcher test, waiting for the repository to reach StateObservable.State.LOADED and for the games list to show two entries takes an eight-line anonymous Callable, and the java.util.concurrent.Callable import exists only for it. Since TestSupport.waitFor takes a Callable<Boolean>, a lambda fits directly, provided the test source level allows lambdas, which needs a check. This condition also checks list.getCount(), so it cannot use the shared library-loaded helper the other tests switch to. It stays a one-line lambda and keeps StateObservable referenced, so that import remains. The Callable import goes.

Across the other tests, the plain "repository is LOADED" wait becomes TestSupport.waitForLibrary(), and their StateObservable imports can be dropped. Behaviour must stay the same: the test still performs the item click at position 1 and asserts that GamePlayActivity starts. The existing test run is the check that nothing changed.